The gesture-password database manager has misspelled, misleading method names, such as InsertUerInfo and UpdateUerInfo, and getHallListbyUser, which actually returns gesture records. Its table-clearing method is called DropTable even though it only deletes rows. These should be renamed so callers and tests read correctly.

DatabaseManager stores gesture passwords in Gesturetable, but its public names don't match what it does. InsertUerInfo and UpdateUerInfo carry a typo. getHallListbyUser returns one GestureNode per stored row for an account, and "Hall" is probably left over from some other data set. DropTable only calls db.delete on every row, so the table itself stays, as its own doc comment says; the name suggests a DROP. The locals mstrMemaCcount and mstrGestrue and the parameter taleName are misspelled too. I'll rename these to InsertUserInfo, UpdateUserInfo, getGestureListByUser and ClearTable and fix the local names. I'm not changing behaviour: the duplicate check that returns -1, the query and the update SQL stay as they are.

This is a pure rename with no compatibility shims, so every caller has to move in the same pass. That means GestureEditActivity, GestureVerifyActivity, LoginActivity, and the tests GlobApplicationTest, AccountJobsTest and AccountErrorsTest. Callers of ClearTable still need a search across the project. The existing tests, once renamed, should still pin down that an insert is readable by account and that a different account returns an empty list.